The makeup screen and the eye, hair and sticker editors it launches talk to each other through bare numbers. There are request codes 200, 300 and 400, result codes 201 and 202, a share request code of 10, and a 1080 decode size copied into every activity. Nothing ties the numbers on the two sides of a result together, so a typo in one place would break the round trip without any error. I want these values named once and shared, with the same behaviour as today, so the code reads clearly and stays consistent.

Today MakeupActivity launches EyeActivity with request code 400, HairActivity with 200 and StickerActivity with 300. In onActivityResult it tests those same literals. It then checks resultCode against 201, which only calls super.onActivityResult, and 202, which reads the returned extras and updates makeupView. The editors pair with that by calling setResult(201) when the user backs out and setResult(202, data) on confirm. Both share paths pass 10 as the request code. The image is decoded with decodeSampledBitmapFromFile(path, 1080, 1080, angle) in MakeupActivity twice, and once each in HairActivity, StickerActivity and EyeActivity.

The trouble is that each number appears on both sides of a contract with nothing linking them. A comment such as "Request codes 400, 200 and 300 must match the branches in onActivityResult" is the only guard there is. If one editor returned 203, or one activity decoded at a different size, it would compile and fail quietly at runtime. Naming the values in the shared Constant class puts each contract in one spot. Constant is already imported in StickerActivity and EyeActivity, and I add it to HairActivity. The names are EYE_REQUEST, HAIR_REQUEST, STICKER_REQUEST, REQUEST_CODE_SHARE, ONLY_BACK_HOME, BACK_HOME and IMAGE_SIZE.

I keep the approach simple on purpose. A switch over request codes or an enum would read nicely, but request and result codes must still be plain ints for startActivityForResult and setResult. Static int constants are the least disruptive choice. Where the platform already has a name, I use it. Context.MODE_PRIVATE replaces the 0 passed to getDir("stasmdata", ...). Context.WINDOW_SERVICE replaces the "window" string in both getSystemService calls. Animation.INFINITE replaces the -1 repeat count in EyeActivity. These are the same values, so nothing changes at runtime. The same goes for the neighbouring spots in other files: the download category ids become Category values, and the 0/1 "from" switch in StickerActivity uses StickerInfo.FROM_LOCAL and FROM_INTERNET.

The key edge case is that every new constant must keep the exact old value. Saved state or other callers could still rely on these codes, and the editors and MakeupActivity have to agree. So EYE_REQUEST must be 400, HAIR_REQUEST 200, STICKER_REQUEST 300, REQUEST_CODE_SHARE 10, ONLY_BACK_HOME 201, BACK_HOME 202 and IMAGE_SIZE 1080, and I need to confirm that in Constant. The 201 branch must still call super.onActivityResult, and the 202 branches must still guard on data != null.

Beyond this file, every setResult(201) and setResult(202, ...) in HairActivity, StickerActivity and EyeActivity has to switch over at the same time. That includes the cancel dialogs and the back-navigation cases in EyeActivity. Otherwise the two sides drift apart in meaning even if the numbers still match. I still need to search the rest of the project for stray 201/202 or 1080 literals. Comments that cite the raw numbers, such as the request-code note in MakeupActivity and the "result 202" remarks in the editors, would read better if they referred to the names; I should look at those too.

For testing, the most useful check pins each constant to its previous value, so a later edit cannot silently change the contract. Beyond that, a round trip per editor would help. Launch it from MakeupActivity, confirm, and check that the 202 branch applies the hair alpha, the sticker faceMatrix or the eyeViewMatrix. Then cancel and check that only super.onActivityResult runs. A decode check should show that images still come out bounded by 1080 in each activity.